The invite check onboarding screen misbehaves when its view is torn down and recreated, for example on back-stack navigation. Invite results keep reaching a destroyed view, and observers can pile up. Separately, if the copy's fade-out is cut short, the fade-in starts from a part-faded alpha instead of fully transparent. This looks inconsistent with the slide-in, which always starts at 50px. Both should behave predictably.

Right now the `getInviteData()` observer uses an anonymous `LifecycleOwner` that returns the fragment's own lifecycle. The fragment outlives its view. So after the view is destroyed, `onChanged` can still run, and it reaches `getView()` and the binding. Each time the view is recreated, another observer is registered on the same LiveData, which leads to duplicate handling. I'll have the owner return `getViewLifecycleOwner().getLifecycle()` so observation stops with the view. I'm keeping the anonymous wrapper rather than passing the owner directly, to stay close to the existing structure. I still need to check where this registration runs: `getViewLifecycleOwner()` throws if the view doesn't exist yet, so the call must come after the view is created. I'll update the comment so it reflects the new lifecycle.

In the animation, `inAlphaValues` starts at `inView.getAlpha()`. That carries over whatever alpha an interrupted fade-out left behind, while the translation already starts at a fixed 50px. Starting alpha at 0.0F makes both properties begin from a known state. Tests should check that one result is delivered once after the view is recreated, that nothing is delivered after `onDestroyView`, and that the fade-in always starts at alpha 0.